When saving the background thumbnail in SelectedFrameImageActivity fails, the screen still reports result 113 to the caller. The caller then acts as if a fresh `.backgroundthumb` file exists when it may be missing or partial. The file stream can also stay open after an error. The screen should still close on failure, but the success result should be reported only when the write actually completes.

Both branches work the same way. One compresses `finalLargeback`, the other compresses `b` as PNG at quality 100. Each writes into a `FileOutputStream` on the `.backgroundthumb` file, prints any exception, and calls `setResult(113)` and `finish()` in the `finally` block. The existing comment says this is on purpose: the caller gets 113 even when the write fails. So a caller that reloads the thumbnail on 113 may read a missing or truncated file. Also, if `compress` or `flush` throws, `out.close()` never runs and the stream leaks.

My plan is to move `setResult(113)` to the end of the `try` body, after the close, and leave `finish()` in `finally` so the screen always closes. The `finalLargeFrame = null` in the second branch stays in `finally` as well. I'll switch both blocks to try-with-resources so the stream is closed on every path. The explicit `close()` can stay, because closing twice is harmless.

On failure no result is set, so the caller probably sees RESULT_CANCELED. Whatever consumes result 113 still needs a look to confirm it handles that case. A test should check that a write failure still finishes the activity but does not return 113, and that a successful write returns 113.